The fragments in this app, including the prayer-times card, override and call methods with unclear one-letter names (a, k, l, o, i, c, d) instead of the standard Fragment lifecycle and accessor methods. Against the normal Fragment API these overrides do not match any framework method, so the project does not build cleanly, and the card would never be bound, refreshed or cleaned up. Every fragment should hook into the real lifecycle: bind views once the activity exists, refresh and start the minute tick when resumed, and stop it when paused or destroyed. Behaviour should otherwise stay as it is.

The card fragment currently declares @Override methods named a(Bundle), k(), l() and o(). It reaches its layout through i().findViewById(...) and the hosting context through c(), which it uses for assets, settings, the city, the digits and receiver registration. None of these names exist on the standard Fragment class. The overrides do not compile, and even if they did, the framework would never call them. I need to map each one onto the method it plays the part of, and I have to work that out from what the bodies do.

a(Bundle) calls its super with the saved state and then looks views up on the fragment's root, so it runs after the view exists. That makes it onActivityCreated, and the other fragments' a(Bundle) bodies fit the same reading. i() returns something with findViewById over the fragment layout, so it is getView(). c() supplies getAssets() and is passed where a Context is needed, so it is getActivity(). In the other fragments, d().openRawResource(...) becomes getResources(), and the three-argument a(LayoutInflater, ViewGroup, Bundle) that inflates the layout becomes onCreateView. For the card, k() rebuilds the countdown and registers the time-tick receiver, so it is onResume. l() and o() both unregister that receiver, so they are onPause and onDestroy. The comments already describe l() and o() as pause/destroy-style teardown paired with k().

I could move the binding into onViewCreated and use the view it is passed, which would drop the repeated getView() calls. I am not doing that here. Keeping onActivityCreated preserves the exact point where binding happens today. It also keeps this a one-to-one renaming across many fragments instead of a restructuring, and the card's logic is duplicated between binding and resume, with comments saying the copies must stay in step, so a minimal change is the lower-risk one.

A few edge cases are worth checking. getView() is only non-null between onCreateView and onDestroyView. onActivityCreated and onResume both fall inside that window, so the lookups there are fine. getActivity() is still attached during onPause and onDestroy, because detach comes later, so the unregister calls keep working as they do now. The try/catch around each unregister stays as it is. The xxxTime() helpers and nextEventTime() also call getActivity(). They are probably reached from the countdown text and from ClockReceiver, and that receiver is registered in onResume and unregistered in onPause, so they should run while attached. I still want to check who else calls them. The typeface is still loaded from "font/traffic.ttf".

The comments in this file refer to a(), k(), l() and o() by name. Those need to name onActivityCreated, onResume, onPause and onDestroy, or they will point at methods that no longer exist. The other fragments get the same treatment: CalendarFragment, Zekr_Fragment, and the fragment that loads holidays and events. I will search the whole project for any remaining calls to the one-letter accessors, including in listener and receiver classes that hold a fragment reference, such as OpenCalendarListener and ClockReceiver. Anything missed will fail to compile.

For testing, a fragment lifecycle test should drive the card through create, resume, pause and destroy. It should show that the views are bound and the countdown text is set after onActivityCreated and onResume. It should also show that the time-tick receiver is registered on resume and unregistered on pause without an exception escaping. Beyond that, a clean build against the standard Fragment API is the main check that no old names remain.